The shared domain module no longer compiles. The preference-timestamps use case extends the generic base use case without type arguments, and it reads the in-app update time under a name the params no longer expose. It should compile again and keep storing the last in-app update check time.

`PreferenceTimestamps` extends `BaseUseCase(scheduler)` with no type arguments. Kotlin has no raw types, so the class fails to compile now that `BaseUseCase` takes a params type and a result type, in that order. The other use cases in the module are being moved to the same base. For this class I give both type arguments as `Any?`. It switches on `mode`, and its private helpers return differently shaped `Success`/`Failure` values, so no narrower pair fits. Narrowing would mean splitting the class by mode, which is outside this fix.

`saveUpdateTime` reads `params.updateTime`. The value on `InAppUpdateCheckParams` is now `time`, though I still need to check that class. The fallthrough for mode values outside the five constants, and the IO `Failure` wrapping on exceptions, stay as they are. A test should cover three things:
- saving writes `params.time` under `lastCheckedInAppUpdateTime`.
- an unknown mode still lands on that save path.
- a throwing store yields a `Failure`.